The app model class that the registry, the all-apps screen, the search page and the rating pager all pass around has meaningless names. The class is called a_2, its package field is x, its component field is y, and its label accessor is k(). Anyone reading AppsRegistry.findApp or the search ordering has to open the class to learn that y is the ComponentName and k() is the title. That makes the code hard to review and easy to misuse. I want the class and its members to have descriptive names everywhere they are used. Behaviour should stay exactly the same.

AppsRegistry builds a list of app objects from packageManager.queryIntentActivities with a launcher intent. Each entry wraps a ComponentName and the loaded label. findApp returns the first app whose component's short string equals the argument. If none matches, it falls back to the first app whose label equals the title. search filters by lowercased label, then sorts by three keys: prefix match first, then launch count descending, then label. All of this reads through a_2's y field and k() method. The code is correct, but nothing in it says what those names mean. The doc comments on the class already say it plainly: x is the package, y is the component, k() is the label.

The root cause is naming only. So the fix is a rename: the class becomes InstalledApp, x becomes packageName, y becomes component, and k() becomes getTitle(). I considered a lighter approach, either leaving the class alone and adding comments at each call site, or adding a getComponent() accessor beside y. Both leave the cryptic names reachable and invite mixed usage. The class also already has a public title field next to k(). getTitle() pairs naturally with that field, and I keep the field as it is. The constructor signature, getLaunchIntent, and the toString text "AppItem{...}" stay unchanged. Any log output keeps its current format.

This is a mechanical rename, so the main edge case is missing a reference. The comparator in search uses first.y and second.y inside a lambda. label() guards against a null k() by returning an empty string. findApp null-checks k() before calling contentEquals. Each of these has to move to the new names with the null checks intact. Otherwise findApp could throw on an app with no label, or label() could stop returning "" for it. The class sits in com.android.launcher3, so it also needs its file renamed to match the new class name.

Other users have to change in step, or the build breaks. AppRatingPager filters and sorts by launch count on the component and sets tile text from the label. MainPage's showApps, showResults, InputHandler and its own search all construct or read these objects. AllAppsRoot keeps a list of them and takes one in attach. Beyond those, I still need to search the project for any remaining a_2, .x, .y or .k() uses on this type, including reflection or serialization that might depend on field names. I don't expect any, but I have to verify that.

No behaviour should change, so the existing tests should cover most of it once they're updated to the new names. What should be pinned down is that findApp still prefers a component match over an earlier title match. It should still return null when neither matches. search should keep its three-key ordering and its cap at max, and should return an empty list for a blank query. label() should still return "" when an app has a null title.